The screen dump that StartApp prints skips any TextView whose text is empty, so empty input fields that show only a hint never appear. The dump should also list those views, with their hint marked so it cannot be mistaken for real text, because an empty field is still part of what the user sees.

Right now the recursive dump stops at views that are not VISIBLE. For a TextView, it prints a line only when getText() is non-empty: class simple name, resource entry name (or "" when the id is not positive), the text, and " (disabled)" when the view is disabled. An EditText that is empty and shows only its hint fails that length check, so it disappears from the output. Widening the check is not enough on its own, because printing getText() would then give a blank after the colon.

I'll keep the instanceof TextView test as the outer guard. The line prints when there is text or when getHint() is non-null. If there is text, the text is printed as before. If not, the hint is printed inside square brackets so it cannot be confused with entered text. The id lookup and the disabled suffix stay the same. A view with neither text nor hint still prints nothing. Recursion into ViewGroup children is unchanged.

Edge case: an empty string hint passes the null check and prints as "[]". That is acceptable for a diagnostic dump.